Screen top bars can only show a title built from a string resource. Some screens need a richer title, for example one shared with their settings rows or one on the new releases page. They need a top bar that takes any composable title and keeps the existing back-button navigation.

Right now `topBar(int id, ...)` wraps `header(id, c)` in a lambda and passes it to `z0.o_2.b`. Alongside it goes a `NavigationContent` built from the nav controller and index, so a click goes up and a long click goes back to the main screen. The title is fixed to a resource id rendered by `header`. Callers that already have a composable title, such as the `SettingsRowContent` and `SettingsRowContent2` objects the settings screens use, cannot pass it in.

I'll add an overload that takes the title as an `Object` slot and hands it straight to `m1.e_2.e(-1390232101, title, composer)`. The int version then builds its header lambda and delegates to it, so both paths share one key, one navigation slot and the same flags (390, 250). That is better than copying the body. The settings screens can then pass `new SettingsRowContent(17)` and similar objects. The title slot is untyped, so a wrong object would probably only fail at composition, which I'll keep in mind. A test should check that the title text renders and that the back button navigates up, for example from new_release back to home.